On the group chat screen the photo picker, its fallback picker and the camera do nothing: whatever the user picks or shoots is thrown away, so images never reach the group. The send actions and the record button are also wired through their own single-purpose classes, apart from the handlers the rest of the chat code uses. I want picked and captured photos uploaded to the group. Typing and sending, whether from the keyboard or the send button, should keep working through matching state, and so should recording audio. Users expect to share pictures in a group, and today they can't.

Today the group screen registers its image launcher, image fallback launcher and capture launcher with empty result callbacks, so a chosen Uri or a preview Bitmap goes nowhere. GroupDetailContent builds its own actions. The outer button gets a SendMessageAction that sets `sending` and launches sendGroupMessage. The keyboard gets a KeyboardSendAction that wraps the same thing. The record button gets a RecordAudioAction with eleven inputs: the recorder, context, audio launcher, group detail, media state and the recording states. These classes sit in the composables file next to the icon slots, and they pull in ApiClient, GrupDetall and the okhttp upload imports.

I want one set of chat handlers instead of these one-offs. The button's send moves to ChatSideEffectLambda, and the keyboard's send moves to PhotoPickerHandler with the same eight inputs as before: scope, text, sending, store, target id, context, the reply or error state and the messages state. The keyboard and the button therefore still read and write the same state. The launchers on the screen get PhotoPickerHandler too, built from context, scope, detail, notice, store, group id, the upload and a new `sent` state, plus a trailing kind. The two GetContent launchers pass 1 and the TakePicturePreview launcher passes 2. The kind matters because a Uri and a Bitmap need different handling before upload. The multipart and sendGroupMessage imports probably move to the screen file for that reason. RecordAudioLambda becomes a plain Function0 whose kind 0 body is the group record button. It takes exactly the eleven inputs RecordAudioAction took, so the call site changes only its name. After that, SendMessageAction, KeyboardSendAction and RecordAudioAction can go, along with the imports only they used.

On the screen, the old `audio` flag becomes a nullable `pendingFile`, and a `sent` flag is added. I still need to check that nothing else reads `audio`. Edge cases: the user cancels a picker or the camera, which gives a null result and should do nothing. A second pick can arrive while an upload runs, and `upload` should probably gate that. A failure should land in `notice`. The record button must still show the lock when audio isn't unlocked for the group. The comment above the keyboard action should name what the button now uses.

Tests should pin four things. Sending from the keyboard and from the button give the same result: `sending` set, text cleared, messages reloaded. A picked image (kind 1) and a captured preview (kind 2) each trigger one upload to the right group id and set `sent`. A cancelled pick changes no state. Recording still starts, stops and uploads as before.